The AeromancyTrait code wraps its registry lookups in redundant casts. Each use of DTMSounds.AEROMANCER_FLY, DTMSounds.AEROMANCER_ATTACK and DTMParticleTypes.WIND is cast to SoundEvent or SimpleParticleType, even though the call sites accept the values as they come. This clutters the flight sound, the wind-trail particles and the attack sound. It also keeps imports alive that exist only for those casts. I'd like the file cleaned up so it reads like the other trait classes being tidied. Behaviour must stay exactly as it is today.

Right now AeromancyTrait plays AEROMANCER_FLY every 40 ticks while the mob is airborne, with fallDistance reset to 0. It plays AEROMANCER_ATTACK when a pattern is chosen. It sends WIND particles in two cases: three per tick with a live target, and one every third tick while the mob is only moving. Each of those lookups goes through an explicit cast to SoundEvent or SimpleParticleType. The casts probably compile as no-ops, because the registry holders already give back those types, so playSound and sendParticles take the value without help. The same cleanup is happening in BioMinerTrait and MechanistTrait. There, similar casts on DTMSounds entries, the VOXEL_SATURATION particle and the BIO_MINE entity type come off. That suggests the holder generics are precise enough that the casts carry nothing.

My plan is to drop the casts at the four call sites and then remove the imports for SimpleParticleType and SoundEvent, which nothing else in the file should use after that. I'll check the rest of the file for any other reference before deleting them. The alternative of keeping the casts "for safety" adds nothing: a cast to the declared type can't fail, and if a holder's type ever changed, I'd rather find out at compile time than through a cast.

The arguments stay identical: volumes, pitches, counts, spreads and speeds. So sound and particle output should not change. The edge case to look at is whether DTMParticleTypes.WIND is declared with a type parameter that sendParticles accepts directly. If it is declared more broadly, the cast was doing real work and removing it would break the build. The build is the real test here. Beyond that, a quick in-game check that aeromancers still trail wind and play both sounds is enough.